When the user presses back on the launcher screen while its countdown is still running, the app still jumps to the next screen once the countdown ends. Leaving the launcher should stop the countdown so that nothing opens afterwards.

With privacy already accepted, LauncherActivity starts a countdown. When it ends, or when the timer view is clicked, it opens PreLoginActivity and finishes itself. The existing test only covers the click path. Nothing seems to stop the countdown when the user backs out, so it probably keeps running past onBackPressed and destroy and fires its navigation into a dead activity. I want the countdown owned by the activity and cancelled both on back and in onDestroy. Relying on finish() alone does not stop a timer that is already scheduled. This probably means reworking or dropping the shared TimerUtils.countdown helper. The FoundationTest case for it goes away with this, so I still need to check its other callers.

The test should do what a real user does: save PRIVACY, set up the launcher, press back, then pause, stop and destroy it. It then waits past the countdown window with a real 5.5-second sleep, because the timer likely runs on a real scheduler and not the main looper. After idling the main looper, it asserts that the application recorded no started activity.